Two grid-scanning loops in SharedCalculatorConverter can read past the end of a row and throw an out-of-bounds exception. Their bounds checks test a smaller offset than the offsets they then read. Both scans should report their match flag without crashing on grids of any size.

The first loop walks `mx` and, when a cell equals `pk`, guards with `w + 60 < u` but then reads `mx[q][w+992]` and `mx[q][w+288]`. Whenever `w` falls between `u - 60` and `u - 992`, which happens once `u` exceeds 60, the read at `w+992` runs past the row. For smaller `u`, the guard never lets `w` through. The second loop has the same fault: it checks `y + 221 < sideLength` and then reads `aa[x][y+761]` and `aa[x][y+639]`. The guard has to cover the largest offset actually read. In each loop that offset is the larger of the two reads, 992 and 761.

I'll change only the guard constants to those largest offsets. That keeps the match logic intact and makes the lower read (288 or 639) safe too. It is simpler than bounding each read separately. I'll also check the rest of the file for the same mismatched guard-versus-read pattern. Tests should use square grids just above and below these thresholds, with matching values placed at the tail of a row. They should confirm there is no exception and that the correct flag is returned when a match sits exactly at the last valid index.